Several activities and adapters cast the result of findViewById to View before assigning it to View fields, for example the divider lines in the customer screen. The cast is redundant, adds noise and triggers lint/IDE warnings. The wanted outcome is clean lookups with no behaviour change.

In CustomerActivity, mStateLine, mRankLine and mTimeLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern probably turns up in other classes, such as OrderEffectActivity, DepAdapter and ProcessProgressAdapter, and it should be cleaned up consistently across the project. Any remaining occurrences still need a search.

I only drop the (View) casts. Casts to concrete subclasses such as RelativeLayout, ImageView and KkdXlistView stay as they are. Removing them would need the generic findViewById signature, which depends on the compile SDK level, and that is a broader change than this cleanup. Because the fields are declared as View, the assignments compile unchanged and behave identically. No new test is needed. It is enough that the build succeeds and the screens still find their divider views.